When the in-progress orders list in the worker's order manager fails on its very first load, the user gets no network-error or failure view. The page counter is also rolled back as if a "load more" had failed, so later paging asks for the wrong page. A failed first load should show the error state, just as a failed pull-to-refresh does. Only a failed "load more" should quietly undo its page step.

Right now a separate isReload flag decides both whether a successful response replaces list1 and whether a failure is a load-more failure. orderPageStatusInfo sets the flag only when list1 is non-null. On the first load, when list1 is probably still null, the flag stays false. If that request fails, orderPageStatusInfoFail takes the load-more branch: it sets isErr false, subtracts pageCounter from page, and returns before the no-network and error display. The flag is also shared state that only the success and failure callbacks reset. A reload and a load-more whose responses come back out of order can therefore read a value meant for the other request. The page number already carries this information, because orderPageStatusInfo always sets page to 1 and the load-more path moves it past 1. So I will drop isReload and use page == 1 to decide whether to clear list1 on success, and page > 1 to decide whether to roll back on failure.

Clearing on page == 1 now also runs on the first successful load. I still need to check that list1 is always created before that callback can run, or the clear could throw. A test should pin down three things. A failed first load shows the error state and leaves page at 1. A failed load-more puts page back by pageCounter with no error view. A successful refresh after several pages replaces the rows instead of appending to them.